When the Bigo SDK fails to initialise, the interstitial adapter says nothing. Its request method has already returned true, so the caller waits for a result that never comes. Also, an interstitial that loads after the request has timed out, or after the activity is gone, is simply dropped and never released. The failure should be reported, and the late ad should be cleaned up.

Right now the request path in BigoInterstitialAdapter calls BigoSdkManager.initSDK on every request and only starts loading from onInitSucceed. onInitFail has an empty body. The method still returns true, so a failed init leaves the request pending forever, with neither success nor failure reported. I'll have onInitFail call notifyRequestAdFail with "init fail: " plus the message, and update the comment above it. Reporting from the callback fits better than changing the return value, because init finishes asynchronously, after true has already gone back.

In onAdLoaded, the early return on isTimeOut, a null ctx or a finishing Activity currently just drops the InterstitialAd. Nothing will ever show it, so I'll destroy it first, guarding against null because the null check comes after this branch.

The init-failure fix also applies to the sibling Unity, Vungle and Max adapters, and the late-load fix to the sibling Bigo adapters. A test should check that a failed init produces exactly one request failure, and that a late load calls destroy without reporting success.